The handler for a folder group's menu is called deleteSongs, but it opens a popup where the user can add the group's songs to a menu, open the input dialog, or delete the files. The name misleads readers into thinking a tap deletes songs. Rename it to describe what it does.

In LocalFolderFragment, the adapter's onItemSelected calls deleteSongs(category, position, songs). That method calls Dialogs.showMainPopupDialog. Its own doc comment already admits the name covers more than deletion: picking a menu adds every song of the group to it, onCancel deletes the group's song files and drops the group, and onConfirm opens the input dialog. Deletion is only one outcome, so the name is the problem rather than the behaviour.

I'll rename it to showGroupMenu, keep the same parameters and body, update the single call site in the listener, and trim the comment so it describes what the method does instead of apologising for the name. Because the method is public final, any outside callers probably need a check. The sibling handlers in LocalMusicFragment and RecentlyPlayedActivity are named for deletion or removal in the same way, so I'll rename those consistently too. No behaviour changes, so a test only has to confirm that tapping a group still opens the same popup.